The device hierarchy is rooted in a class whose name, CommonSwitch2, suggests a switch even though IP phones, access points and CPE devices all extend it. That name misleads anyone reading topology, port-panel or feature-set code. The base device type should carry a neutral name that covers every kind of device, used the same way throughout, with no change in behaviour.

Today ActionController casts each element of the devices list to CommonSwitch2 in addNodes, passes it to createNode, and accepts it in applyLayout. Those same loops also check whether the device is an IpPhoneDevice or an AccessPointDevice, and both of those extend CommonSwitch2 despite not being switches. The type really is the common base for every device, so I am renaming it to DeviceBase instead of adding a new abstract parent under the old switch class. That choice keeps one inheritance level and avoids any change to dispatch or instanceof checks. The option checks on "IPPhone" and "AP" keep working because the subclasses still sit under the same root.

The rename has to reach every reference, and those references are many. ActionController, AddressLookupTask, TopologyRefreshAction, DeviceAware.setDevice, PortPredicate.matches, ListEntry, ModuleInfo, DeviceTaskState, the feature-set classes and every panel constructor all need updating, and the device subclasses need their extends clauses changed. Reflection, serialized class names or resource lookups that still use the old name probably need a look. No test should change apart from type names. A compile of the whole project plus the existing topology tests should pin down that nothing else moved.